In ProfessionalAcademicActivity, the observers that handle a successful load use the auto-generated lambda parameter name `it1`, so a reader cannot tell what is being passed on. The names should say what the data is, with behaviour left exactly as it is.

In two observer callbacks, the `Status.SUCCESS` branch hides the progress bar or the no-internet layout, shows `contentLayout`, and then unwraps `it.data` with a `let` whose parameter is called `it1`. One branch forwards it to `setEndorsementData`, the other to `setDataToView`. The name `it1` is an IDE default. Beside the outer `it` it reads like a typo and says nothing about what it holds. I rename the parameters to `endorsement` and `response` to match what each callback deals with.

I could instead use a method reference or drop the explicit parameter so the inner lambda uses `it`. But that would shadow the outer `it` (the resource) and be no clearer. This is purely a rename, so nothing else has to change and no test is needed. I also leave the `it.message!!` in the error branches alone, though its comment notes it throws when an error arrives without a message. That deserves its own change.